On the inquiry-posting screen in Post_inquiry, failures while loading the "MyAskRentingList" response leave the user without feedback. An empty or "400" response closes the progress dialog without showing any message. A non-success result or an unparseable reply can also leave the loading dialog on screen. Users should always see the dialog close and a short message explaining what went wrong.

Right now the handler reads the "MyAskRentingList" string. For an empty value or "400" it calls pd.setMessage with a network or server-error text and then immediately dismisses the dialog, so that text is probably never visible. On the non-success branch it shows a Toast with responseMessage but leaves pd showing. The JSONException catch only prints the stack trace, which likely leaves the spinner up forever with no explanation. The fix is to make every failure path both dismiss pd and show a Toast. I'm keeping the existing null and isShowing guard and resetting pd to null, following the pattern already in the handler, rather than restructuring the flow. For the empty and "400" cases I add a Toast with the same text the dialog was meant to show. For the catch block I reuse "服务器出错！", because a malformed reply is effectively a server fault.

A test should feed the handler an empty string, "400", a valid JSON payload with a failure result, and malformed JSON. In each case it should check that the dialog is gone and that a Toast with the expected text appears. The success path is not touched by this change.